The gift panel reads the show list from GiftDataManager through getShowGiftItem(), which hands back the manager's internal list. Whenever a room gift response arrives, that same list object is cleared and refilled in place. A consumer that is iterating or rendering it at that moment can see it empty or half-built, or can hit a concurrent modification. The default list and the id-to-gift map are treated the same way. Readers should always see a complete, consistent set of gifts, either the old one or the new one, never a partial one.

Right now GiftDataManager keeps three collections: mDefaultGiftItemList, mShowGiftItemList and mShowGiftItemMap. Each is created once and then changed in place. Both response handlers call clear() and then addAll() on mDefaultGiftItemList with the server's vGiftItem. replaceGiftItem clears the show map and the show list, refills them from the defaults, then walks the override data. For each override it swaps the matching default at the same index and puts the override into the map. getShowGiftItem returns mShowGiftItemList itself, and its comment says as much.

That is the root of the trouble. Any caller holding that reference shares it with the writer. These handlers are subscriber callbacks, so they probably run on a different thread from the UI that reads the list, though I still need to check the schedulers. Between clear() and the end of the rebuild, a reader can see an empty list, a list holding only defaults, or a list in the middle of a remove/add at one index. Iterating during the rebuild can throw ConcurrentModificationException. The map can also disagree with the list for a short time.

My fix is to build the new state in local collections and publish it with one reference assignment. Both handlers will assign a fresh ArrayList copy of vGiftItem. replaceGiftItem will fill a local HashMap and ArrayList and assign them to the fields only once they are complete. I'm also making the three fields volatile so the new references become visible to other threads. I prefer this over wrapping everything in synchronized. Locking would not help callers who already hold the returned list and iterate it without the lock, and it would put contention on the main thread. Returning a copy from getShowGiftItem on every call would also work, but it allocates on every read and changes what callers get back. Publishing a new list makes each list a snapshot that nobody mutates after it is published.

There are some edge cases. replaceGiftItem reads mDefaultGiftItemList once at the start of the loop. If a handler swaps in a new default list mid-loop, the loop just keeps using the old snapshot instead of throwing. The list and the map are still assigned one after the other, so for a moment a reader can see the new list with the old map. That is much smaller than the window today, but it is not atomic across the two. The null and empty check on vGiftItem stays the same, so an empty response still keeps the previous defaults. giftDataMd5 and mComboCountDown are not volatile and are not part of this change.

Callers that held the old reference now keep a stale but consistent list instead of seeing it change under them. Any code that cached the list and relied on in-place updates needs a look, since it must now call getShowGiftItem again to pick up a new response. I'll update the comment on getShowGiftItem to say the list is replaced rather than refilled.

A test should grab the result of getShowGiftItem, trigger a new room response, and assert that the held list still has its old contents and size while a fresh call returns the new contents. It should also confirm that override items still sit at the same index as the default they replace. Last, a test should check that an override id with no matching default goes into the map but not into the list.